The new outing detail screen needs a title that labels the outing's day. That label should read exactly like the day headers in the diary list and under the calendar heatmap, so the same day is never shown two different ways across screens.

In this file, `OutingsList` and `CalendarHeatmap` both label a day group by calling `formatDayHeader(date, zone)`, which is probably private to this file. The new `OutingDetailScreen` in another file wants to title itself with the day of the outing. It rebuilds outings through `OutingBuilder` the same way the diary does, so the ids match. If that screen formatted dates on its own, its wording could drift from the headers here. So I'll move the day-label logic into one shared `daySectionLabel(date, zone)` that both screens use. Copying the formatter, or making the old private helper public under its old name, would be the alternatives.

Here, both call sites switch to the new name and keep their styling and padding as they are. The old helper is then unused and goes, or gets renamed. Where `daySectionLabel` lives and what exactly it produces still needs a look. Any relative wording, such as today or yesterday, has to respect `zone`. A test should pin down the label for a fixed date and zone, including around day boundaries.